The GlobalSettings fields behind the saved defaults have misleading names. The default action is held in selectedCenter, its version in schemaVersion, the default object in secondArgument, its version in filterB, and the default output in selectedOutput. Readers easily confuse these with unrelated concepts. Each field should be named after the setting it stores, with no change in what is saved or loaded.

Today BrowserFrame reads and writes the settings keys DefaultObject, DefaultVersion, DefaultAction, DefaultActionVersion and DefaultOutput. The values live in GlobalSettings fields whose names do not match those keys. For example, DefaultAction is stored in selectedCenter, which reads as if it concerned the CENTER in CenterPrefs. I want to rename the fields after their keys: defaultObject, defaultVersion, defaultAction, defaultActionVersion and defaultOutput. defaultObjectType already follows this pattern. A plain rename keeps the setting keys unchanged, so existing settings files keep loading. Adding aliases would leave two names for one value.

Every use has to move together. That covers the load and save code in BrowserFrame, the fields and dialogs in CenterSettingsPanel, and restoreSelection in both ActionSelectionPanel and ActionSelectorPanel. Other users probably exist as well, and a project-wide search should confirm there are none left. The round-trip test in BrowserFrameTest should switch to defaultOutput. It should still check that a value saved through centerChanged comes back after loadSettings.